The private chat observer, like several other observers, sorts and picks list elements through calls such as pe.l_2.I and pe.l_2.C. Those names say nothing about what the calls do, so the code is hard to read and review. These calls should use the standard Kotlin collection helpers across the codebase, and behaviour should stay exactly the same.

In PrivadoRegistrosObserver, the message list is ordered with pe.l_2.I(arrayList, new FechaMensajeComparator<>()), and the control record's message comes from pe.l_2.C(arrayList). The surrounding comments and the other observers make clear what these are. I is a sort with a comparator that returns a new list. H reverses. J takes the first n. C returns the last element. The obvious replacements are CollectionsKt.sortedWith and CollectionsKt.last from kotlin.collections, since the project already uses the Kotlin runtime (Intrinsics, Function2). Writing local helpers would only add another layer to learn. The same swap applies to RankingWaifusObserver, ListDispatchObserver, ListingObserver, RegistrosLiveDataObserver and ContenidoChartCoroutine. In ContenidoChartCoroutine I also replace CollectionsUtils.throwIndexOverflow and CollectionsUtils.listOf with their CollectionsKt counterparts and drop that import.

I have to keep the semantics exactly. sortedWith is a stable sort that returns a new list, and the comment notes that equal counts compare as equal, so stability affects which items make the top 10. The control record still reads the last element of the unordered arrayList, not of mensajesOrdenados, as the comment documents. last() throws on an empty list. Whether this path can run with an empty list needs a check, but the behaviour there should not change. A test should pin down the ordering by fecha, the unsorted last-element choice for UnreadMessageControl, and the top-10 tie order in the chart.